The generated deserializers, such as the footer tariff serializer, cast every decoded element back to its field type even though the decoder call already gives that type. The redundant casts clutter the code. Drop them across all serializers, with decoding behaviour unchanged.

In FooterV2TariffSerializer's deserialize loop, index 0 decodes receivingType through the lazily held serializer, passing the current value back in, and casts the result to ReceivingType. Index 2 decodes the nullable eta through StringSerializer.INSTANCE and casts it to String. The same pattern appears in DeliveryTimeFilterSerializer, FeedbacksItemSerializer, DishCentricCarouselV2ItemSerializer and the feedbacks list serializer. That last one also casts the result of getNullable in its childSerializers. The casts are probably redundant because the decode calls already give back the element's type. I remove only the result casts and keep the arguments, flag bits and unknown-index handling as they are.

One edge case needs a look. Where the serializer argument is still cast to raw KSerializer, as with receivingType, Java may treat the call as unchecked, and the result may then come back as Object rather than ReceivingType. That has to compile cleanly, and otherwise the argument needs a typed cast. The remaining serializers still need the same sweep. A test should decode a tariff with and without title and eta, with an explicit null eta, and with a repeated receiving_type element. It should check that the fields and the seen flags come out as before.